In AlarmEditAty, the loops that walk a view's children keep the count in a variable named `cc`, which says nothing to a reader. Other screens are getting the same clean-up of unclear local and parameter names. These loops should read plainly too, with no change in behaviour.

Two methods in AlarmEditAty hold the child count in a local named `cc`. One walks `parent`'s children and the other is `tuneTimePicker`. Each reads the count once from `getChildCount()` and loops up to it, checking each child for `ViewGroup`. The name is too short to say what it holds. I rename it to `childCount` in both places. That matches the name of the method that supplies the value, and it fits the other renames in this batch, such as `mToolbar` to `toolbar`, `paramMenu` to `menu`, and `t` to `list`.

I keep the count cached before the loop rather than calling `getChildCount()` inline. That keeps the code doing exactly what it did, in case the loop body changes the hierarchy. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed beyond checking that it still builds and the time picker looks the same.